The text-to-speech converter does not build cleanly against the rest of the project. It leans on a coroutine error helper and a dispatcher reference with unclear names. It also declares `override` on `release` and `stopAsync`, and it builds a Xunfei engine that is not usable here. The Java init and utterance listeners need plain field access to its state. When the record-permission request fails, the caller needs a clear outcome: the error logged and `speakFailed` delivered to the listener on the main thread. Choosing the Xunfei engine type should no longer build a Xunfei engine.

Right now, when `RECORD_AUDIO` is missing, `TextToSpeechConverter` launches the permission flow through `RequestHelper.launchWithContext`. The scope is built from `cg.h_2.x(fj.j0_2.b)`, which is unclear, and the handler is `CoroutineErrorHandler(this)`. From here I cannot tell what that handler does with a failure. The Java side reads and writes `initialized`, `pendingQueue` and `listener` as fields. With plain Kotlin properties those are getters and setters, so those accesses don't line up. `release` and `stopAsync` are marked `override`, but the class only implements `DialogResultListener`. That interface probably doesn't declare them, so I'll drop the modifier. For the Xunfei engine type, `XunfeiTtsEngine` is constructed, and I want that path gone.

I'll make the permission launch use `CoroutineScope(Dispatchers.IO)` with an inline `CoroutineExceptionHandler`, instead of keeping the opaque helper. That keeps the failure policy readable where it applies. The handler returns early for a `CancellationException`, either the throwable itself or its cause, because a cancelled launch is not a failed speak. For anything else it logs through `RequestHelper.toAppException(t).source` and posts `listener?.speakFailed()` to `mainHandler`. The post matters because the handler runs off the main thread. The null-safe call covers the case where no listener is set. For the Xunfei type I'll return `NoOpTtsEngine()`, so engine selection still yields something non-null.

On the fields, I'll add `@JvmField` to `streamType`, `initialized`, `pendingQueue`, `voiceName`, `engine` and `listener`. I'll also make `pendingQueue` a concrete `ArrayList`, so `TtsInitListener` can type it as `ArrayList<Pair<Context, String>>` and drain it with `getFirst`/`getSecond` in FIFO order. The utterance listener and `SystemTtsEngine` now call `cancelTimeoutCheck` and `notifyTtsDone`. The members they call on the session need to carry those names, and I still need to check that. Helpers in `SystemTtsEngine` with unclear names move to the standard `StringsKt` and `CollectionsKt` calls.

A test should check a few things:
- A throwing permission request causes exactly one `speakFailed` on the main looper.
- A cancelled launch produces no callback, and a null listener doesn't crash.
- Selecting the Xunfei type never constructs a Xunfei engine.
- Requests queued before init are spoken in insertion order once `initialized` becomes true.